The generated response adapters report a required field that is absent from a response by calling an `Assertions` object. That object is imported from several different packages across the files: `api.Assertions`, `graphql.Assertions` and `graphql.types.Assertions`. The adapters should all use the Apollo runtime's `missingField` helper from `com.apollographql.apollo.api`, the same package they already import `Adapter` and `CustomScalarAdapters` from. Each adapter should still fail on the same missing fields, in the same order, as it does today.

In this adapter, `BadgeEventView` and its nested `TicketType` and `Badge` are built with `?:` fallbacks to `Assertions.missingField(reader, "...")` for the required fields: `name`, `url`, `__typename`, `allowUserToPrintBadge`, `badgeType` and `badges`. The optional ones, `code`, `ticketType` and `eventView`, are passed through as they are. The `Assertions` import here comes from `api`, while some sibling adapters pull it from `graphql` or `graphql.types`. That split ties the generated code to helper objects outside the Apollo runtime. The adapters already depend on `com.apollographql.apollo.api` for `Adapter` and `CustomScalarAdapters`, so taking `missingField` from there as a top-level function removes that dependency. It also makes the import the same in every file.

I'll replace the import with `com.apollographql.apollo.api.missingField` and drop the `Assertions.` qualifier at each call site. The arguments, `reader` plus the field name, stay identical. The comment on `TicketType` that names `Assertions.missingField` should be updated to match. The other adapters need the same edit, including the ones that use an `if (x == null)` check instead of `?:`. Those rely on `missingField` never returning so that the value is smart-cast to non-null. The runtime function probably returns `Nothing`, but I should confirm that so that both the elvis form and the smart-cast form still compile. After the edit, no file should still import any `Assertions` object, so I'll search for leftovers.

Tests should check that each required field still fails when it is absent: `name` in `TicketType`, `url` in `Badge`, and the four top-level fields of `BadgeEventView`. A missing `code` or `ticketType` should still parse to null. The exception type and message come from the runtime function, so any assertion on the message text needs rechecking against it.